The video search code does not build. The video-items download task, and several classes around it, refer to their listener and search-type types with names spelled with a dollar sign (such as VideoManager$SearchType). No such types are declared in source, so compilation fails. I want these references to point at real types that live with their owning classes, so the project compiles again. Callers should be able to implement the download task's listener and pass a search type without depending on odd spellings. Search, caching and callback behaviour must stay the same.

VideoItemsDownloadTask keeps a listener typed VideoItemsDownloadTask$VideoItemsDownloadTaskListener and a final searchType typed VideoManager$SearchType, and it compares against VideoManager$SearchType.NEW and .TOP. In doInBackground it picks "search_result_published.xml" for NEW and "search_result_rating.xml" for any other type. The URL builder appends "orderby=published" for NEW and "orderby=rating" for TOP. The code treats these dollar-named types as if they exist, but nothing declares them under those names, so the file cannot compile. The same pattern breaks ImageDownloadTask, VideoManager, DownloadController and LoadExecutor.

A dollar sign is legal in a Java identifier, so I could create top-level types with those exact names. That would keep odd spellings that no one would write by hand, and it would scatter the types away from the classes they belong to. The usage clearly wants nested types. So I will declare a nested VideoItemsDownloadTaskListener interface inside the task, with onResult(List<VideoItem>, VideoManager.SearchType) and onError(VideoManager.SearchType). Its doc will say the callbacks run on the main thread from onPostExecute or onCancelled. Every reference then switches to dotted names. The signatures have to match how the task calls the listener and how VideoManager's SearchListener looks, so VideoManager's nested SearchType enum (TOP, NEW, FAVORITES), SearchListener and ImageDownloadListener must exist alongside. ImageDownloadTask, DownloadController and LoadExecutor get the same treatment, and I still need to check the remaining files for other dollar-named references.

The comparisons, file names and query parameters stay as they are, so behaviour should not change. A build of the whole project is the main check. Tests should confirm that NEW maps to the published cache file and TOP to the rating file, that the URL gets the matching orderby, and that the listener receives the task's search type in both onResult and onError.